In ListFriendInfo, decoding the nested Query and Item elements still casts the result of the XML stream's field call back to the expected class, with a comment saying the call returns a general object. I want these explicit casts and the outdated comment gone, to match the other friend and group message classes.

In ListFriendInfo's decodeOne methods, query_ and item_ are read with xis.field, passing Query.class or Item.class, and the result is cast to Query or Item. The comment says the cast is needed because field returns a general object for nested elements. The sibling messages (AddFriend, DelFriend, AcceptFriend, RejectFriend, ListFriendInfoAck and others) drop the same casts. That means field on XmlInputStream, and read on JsonInStream, probably return the type named by the class argument now. The cast is redundant and the comment is wrong, so I take both out and keep the call itself as it is.

I will not add a local helper or a @SuppressWarnings. Relying on the typed return matches the rest of the codebase. Decoding should behave the same way, including a missing element leaving query_ or item_ unchanged. A round-trip encode/decode test should check that the nested Query and Item come back intact. I still need to confirm the generic signature of field before compiling.